The page default background color, MyColorPageDefault, renders fully transparent instead of the intended dark gray (RGB 0x333333). Screens that use it show whatever is behind them. It should draw as an opaque dark gray, like the other theme colors do.

In ColorKt, MyColorPageDefault is built with Color(3355443). That is 0x333333 with nothing in the top byte. Color(long) reads its argument as packed ARGB, so a zero top byte means zero alpha, and the color draws invisibly. Every other constant here, such as Purple700 and MyLightGray, carries a full 0xFF alpha byte. This one simply lost it. The fix is to pass the fully opaque value 4281545523L, which is 0xFF333333. I could switch to a separate red/green/blue overload instead, but keeping the same packed-long form as the sibling constants is clearer. With the bug gone, the comment warning about transparent values is no longer needed, so I will shorten it.

The Kotlin theme file declares the same constant as Color(0x00333333). It needs the matching change to 0xFF333333, with its comment trimmed the same way, so the two stay in agreement. I should probably check the places that use MyColorPageDefault, in case any of them relied on it being see-through, though that seems unlikely. A test should check that MyColorPageDefault has alpha 1.0 and red, green and blue components of 0x33 each.